Once the overlay has been closed, or the user has moved to another page, a media load that finishes late can still mark the media ready, and a stale or dismissed overlay reappears. Media readiness should only show the overlay that belongs to the current page. Nothing should show after a close until the next page's overlay is shown.

Right now `setMediaReady` passes `ready` straight into `overlayVisibleFlow`, and `close()` only sets it to false. An image callback or video preparation that finishes after a close, or after the url changes, calls `setMediaReady(true)` and makes the overlay visible again. The command has no notion of which overlay is current. I'll give `OverlayCommand` a public `show` token: `close()` nulls it, and readiness only turns visibility on while `show` is non-null. A plain boolean "closed" flag isn't enough, because a load from the previous page would still match once the next page has shown.

So `OverlayLoadEffect` has to assign a fresh `show` object when it shows, and `TaggedImageCallback` has to capture the token and ignore a load whose token is no longer current. The effect should probably also let the hide and close reach the composition before it shows again. The other media paths, such as video, still need a check. Tests should cover close-then-late-load staying hidden, and a late load from the previous page while the next page is open.